The `Preconditions` helper has accumulated many near-identical entry points for the same "join a label with a value" operation, such as `logDebug`, `log`, `logValue`, `logCount` and `concat`. This makes call sites inconsistent and harder to follow. Callers should use one uniform helper name across the codebase, including the permission-handling paths in GuideActivity.

In GuideActivity, `onRequestPermissionsResult` passes a decoded label and `strArr` to `Preconditions.logDebug`. The method that builds the missing-permission list passes a label and the `arrayList` the same way. Neither call uses a return value, so the calls are there for their side effect or string building only. Other classes do the same job under different names: `log`, `logValue`, `logCount`, `concat`, and even `RuntimeChecks.stringPlus`. The cause is drift, with several wrappers around one operation. I will converge everything on `Preconditions.stringPlus` rather than keep `logDebug` as the survivor, because `stringPlus` already exists in the codebase under that name.

Here I only swap the two `logDebug` calls for `stringPlus`. The null checks, the `getMissingPermissions` emptiness test and the `requestPermissions` flow stay as they are. Sibling renames in the other classes also need to happen: `checkContext` and `checkExpressionNotNull` become `checkNotNull`, and `isStateEqual` becomes `areEqual`. I still need to check that `stringPlus` accepts `Object`, because arrays, lists, ints and longs all get passed to it. A test should confirm that the permission flow still opens the home screen when nothing is missing.